In the face layer's render code, the local that holds the body part's pose matrix is named `bodyRoll`. That suggests it carries only a roll component, when it is the full body transform handed to the effect scene. Rename it so the next reader doesn't misread what the effects receive. Behaviour must stay exactly the same.

Right now `bodyRoll` holds the result of `pose(pose, model.body)`. That is the full body-part matrix, captured before the head transform is pushed. It goes to `FaceEffects.scene` next to the head matrix taken from `pose.last().pose()`. The name `bodyRoll` implies a roll-only matrix, and the comment above it already just calls it "the body matrix". Anyone reading the effects path could wrongly assume the pitch and yaw have been stripped out. Renaming it to `body` matches the comment and the `model.body` it comes from.

This is a rename of one local only. Its two uses are the assignment and the argument to `FaceEffects.scene`. Nothing is computed differently and the stack handling stays the same. The matching parameter inside `FaceEffects.scene` may carry the same misleading name, so that still needs a look. There is nothing new for a test to pin down; the existing rendering should behave identically.